The service's feed and base URLs are hardcoded to a fixed portal host, so the app cannot be pointed at a different server, such as a test or staging backend, without editing source. The host should be overridable at runtime, and the existing paths and query strings should be kept.

Today IbiduService builds feedUrl and baseUrl as literal strings with a fixed scheme and host. Other parts of the app do the same. ApiConfig holds baseUrl and adClickUrl, and the tab activity hardcodes an ad-fetch URL. So redirecting traffic means touching every literal. I am adding a single ApiConfig.serverUrl helper. It reads the "ibidu.server" system property and swaps in that server for everything before the path, and it returns the URL unchanged when the property is null or empty. Wrapping each literal keeps the default behaviour identical and makes the override one switch. I prefer this to rewriting each constant to concatenate a shared host, because hosts differ between call sites and the full originals stay readable.

There are edge cases. When a URL has no path after the host, the result is the server alone. The feed URL's query string has to survive intact. These field initializers read the property when the service instance is constructed, so setting it later won't affect an existing instance. A test should check the unset, empty, and set cases, and should check that the path and query are preserved.